In AnswerPreviewActivity, the network success callbacks for the answer category list and the answer configuration hold the response body in a one-letter local named `s`. That name says nothing about what it holds, and the related activities and adapters use similar terse names. The body should get a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Two `onSuccess(Response<String>)` handlers in AnswerPreviewActivity do the same thing. Each reads `response.body()` into `s`, logs it with a Chinese prefix through `MLog.d`, and passes it to `OkGoUtil.getResultInfo` before checking `isOK()`. The name `s` is the only problem. I'm renaming it to `result` in both places. That matches what the value is: the raw result string that gets logged and parsed.

This is a local rename inside each anonymous callback, so no other names can collide and no callers are affected. The log messages, the early return on a failed result and the `GsonUtil.getDataObj` handling stay the same. For consistency I'll make the same rename in the matching callbacks of AnswerActivity, AnswerResultActivity and AnswerRecordListActivity, and clean up the other vague names nearby. No new test is needed. A compile plus one quick run of each screen, checking that the same log text still appears, should confirm nothing changed.